Null-check calls are scattered across several helper classes (NullChecks, ValueChecks) that each have slightly different method names. This file and its neighbours should use one consistent precondition helper. The error-listener callback in the NFC nonce path should also use the listener's intended dispatch entry point. The goal is a codebase that is easier to read and maintain.

In NonceAuthenticator, the default-argument helper defaultClient runs when bit 1 (value 2) of mask is set. It validates the application context through NullChecks.checkNotNullValue before building an NfcReader. Elsewhere the same job is done by NullChecks.checkParameter, NullChecks.checkNotNull and ValueChecks.checkNotNullValue. I am moving all of these to a single Preconditions3 helper. Here that means Preconditions3.checkNotNull, with the decoded message argument passed through unchanged, so the failure message and the behaviour stay the same. I am not adding a new helper class or inlining null checks. Preconditions3 is already the target the other files converge on.

The second spot is the callback case that receives an NfcTagInfo. It currently calls listener.dispatch(57438, ...) on the ErrorListener, and I am switching it to dispatchCall with the same arguments. I still need to confirm that ErrorListener declares dispatchCall with the same meaning. The null guard on listener stays. A test should check two things. A null application context must still fail with the same message. The listener must still receive code 57438 with a Model12 built from the nonce and tag info.